The Ui layout helpers have long, inconsistent names such as createFixedSize, createSpannedRow, createMiddleFill and createPaddedLayout. They make layout code hard to read, and it is unclear which helper to reach for. The helper API is moving to short, verb-style names. The level list view still builds its level rows, card containers and card frames with the old names and needs to follow the new API. Its layout should look and behave exactly as it does now.

Today the level list view wraps each card frame in a fixed 64 by 64 size. For every missing level up to the item's level it appends a row built from a ".-" pattern: a grey level label followed by a horizontal ChoiceList set to fill the middle. After that row it appends a LinearLayout container indented 25 on the left. Each card and its frame then go into that container with a uniform padding of 4. The Ui helper API is being renamed across the project. Callers like TradeDialog, RoundView and EnrollmentUsersCallback are moving to names such as pad, stretch, center and alignLeft, so this view has to switch too or it will stop compiling once the old names go.

I map each call one to one, keeping the arguments as they are. createFixedSize becomes size, createSpannedRow becomes compose, createMiddleFill becomes stretch, the four-sided createPaddedLayout becomes pad, and the single-value padding becomes inset. Splitting uniform padding from per-side padding keeps the two overloads apart. I keep the ".-" pattern string and the 25, 0, 0, 0 indent exactly as they are.

The getChild(itemLevel*2-1).getChild(0) lookup depends on each level adding exactly two children, a row and then a padded container with one child. The new pad must still wrap its content as a single child. That is the thing to check when a test compares the built tree, or the layout, before and after.